The player setting dialog reaches into the speed picker through explicit getter and setter calls. The picker now exposes its selected speed as a Kotlin property. The dialog should read and apply the speed through that property so it keeps compiling and stays idiomatic, without changing behaviour.

Today XsrdPlayerSettingDialog calls getCurrentSelectSpeed() in the confirm handler to read the user's choice. It calls setCurrentSelectSpeed(mCurrentSpeed) when the view is set up to apply the stored speed. The speed picker is probably being reworked (likely converted to Kotlin) so that the selected speed is a property named currentSelectSpeed. If that property has a custom setter or backing field, the old method names may not resolve any more, or may clash.

I'll switch both call sites to property access: read binding.speedPicker.currentSelectSpeed on confirm and assign mCurrentSpeed to it during setup. Behaviour should be unchanged. The speed is still read at click time. With no callback the choice is still dropped and the dialog still closes. The stored values are still applied only when the view is created. Other callers of the picker elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that a speed set before creation shows in the picker and that onConfirm receives the picker's current speed.